The route-selection state in the ZenvaRex view model goes by several names. The manifest picker, the trip-update task and the data bindings each use their own names for the selected route, the active flag and the selected index. The route model's arguments are named inconsistently too. So a route picked from a manifest may never reach the screen or the trip-in-progress flow. There should be one consistent set of names, so that every writer and observer shares the same state.

Today `ManifestSelectionRunnable.run` sets `zenvaRexViewModel.isLoading = true`. It builds the route payload with `routeType`, `paymentStatusVerified`, `routeIconUrl` and `qrCode`, then writes it to `routeLiveData` and stores `index` in `selectedIndex`. The trip-update path, though, marks the same condition with `isAvailable`, stores its index in `routeIndex` and writes the route to `selectedRoute`. The generated bindings read `routeLiveData` or `route`. So the route state is split between LiveData instances: a manifest pick and a trip update may not land where the view observes. Also, the name `isLoading` misleads, because the flag really marks that a QR flow is active.

I'm settling on one vocabulary across the codebase. It is `qrFlowActive` for the flag, `selectedRoute` for the LiveData and `mode` for the index. The payload takes the manifest's `strfield1`, `iconId`, `strfield3` and `strfield4`, plus the picked item's `qrId`, with nullable `strfield1` and `qrId` falling back to empty strings. I'm doing this instead of adding aliases that point at one field, since aliases would keep the confusion alive. Every binding observer and caller has to move in step, or the build breaks. The news web-view client's separate `isLoading` field probably also gets a distinct name, so it isn't mistaken for this flag. A test should check that after `run` the flag is true, `mode` equals `index`, and `selectedRoute` holds the payload with a missing `qrId` or `strfield1` turned into "". It should also check that the bindings observe that same LiveData.